In BillActivity's month picker callback, the start-of-month string for beginTime is built from three separate concatenated pieces. They add up to a fixed day-and-time suffix. The value is correct, but it reads awkwardly. I want it written as one clear literal, with the resulting beginTime string exactly the same as before.

When the user picks a month in the TimePickerBuilder callback, the code stores the date in beginTimeCalendar. It then builds beginTime by formatting that date as "yyyy-MM" and appending "-01" and then " 00:00:00". Joined, the two literals give "-01 00:00:00", so beginTime already comes out as the first day of the month at midnight. Nothing is broken here. The split just makes a reader wonder whether the pieces were meant to vary separately, and nothing in the code suggests they ever do.

I'm folding them into the single literal "-01 00:00:00". The resulting string is identical character for character, including the space before the time. The year, month and getSupportEndDayofMonth handling that follows stays the same. I'm not rewriting the month-start logic itself, for example by setting the calendar day to 1 and formatting the full timestamp. That would be a bigger change than this tidy-up needs. A test should check that picking any month still gives beginTime in the form yyyy-MM-01 00:00:00.